The new navigation map view and its guidance widgets need a few shared helpers from the SDK's common values class, and today it has none of them. The view has to convert dp to pixels, wire the overview button's long click through to itself, and know when a press that started as a long hold on that button has ended, so that a later touch on the map is not still treated as part of the hold.

DistanceFormatter today holds only shared values (context, language, SDK key) and geometry such as distances and bearings. The navigation view's base class implements View.OnLongClickListener and AMap.OnMapTouchListener. It needs to turn dp into pixels for its widget layout, hook the overview button's long click, and react to map touches. I add a static longClickFlag that records that a hold is in progress. A map touch whose action is ACTION_UP or ACTION_CANCEL clears it, so a hold cannot leak into the next gesture. The place that sets the flag to true is probably the view's long-click handler, and that still needs a look.

For dp conversion I delegate to FormatUtils.dpToPx instead of writing a second formula. That keeps one source of truth, because the custom activity now uses FormatUtils in place of the old util.DisplayUtils. bindOverviewButton takes a Handler so callers have a stable signature, but it only sets the long-click listener for now. handleTouch takes the Activity and AMap for the same reason and does not use them yet. A test should check that UP and CANCEL clear the flag, that DOWN and MOVE leave it set, and that the bound button passes its long click to the listener it was given.